Data-binding implementations toggle the visibility of included layouts, like the empty-search-result view and the loading-error view, by reaching into an opaque field named `f` on the included binding. That only works for this exact field layout and reads unclearly. Visibility should be set on each included layout's root view through the public binding API, so it keeps working if binding internals change.

In `executeBindings`, when the dirty flags for `emptyViewVisibility` (mask 0x610) or `loadingErrorVisibility` (mask 0x601) are set, the code calls `setVisibility` on `emptySearchResult.f` and `loadingError.f`. What `f` is remains unclear. Probably it holds the included binding's root view, but the code depends on that field existing and meaning exactly that. `ViewDataBinding.getRoot()` is the documented way to get the root view of an included layout. So I plan to change the target to `getRoot()` and leave the flag checks, the keyword and retry-listener setters, and the visibility values untouched.

The same `.f` pattern shows up in many sibling binding classes, such as the notification, top article, creator note list and comment screens. I need to change them all together so no class still depends on the field. A test should inflate this fragment binding, set the empty and error visibility variables, and check that the included roots toggle between VISIBLE and GONE.